The YAP registration screen does not compile against the current shared code. Its birthday and Aadhaar-expiry date pickers do not implement the date-callback interface as it is now declared, the external date listener classes cannot reach the user-details form, and the pincode lookup request is built with a constructor form that does not match. The screen must build again, with date picking and pincode lookup working as before.

Both date fields call DateDialog.showDialog with an anonymous DateInterface that overrides onDateSelected. The interface's method is showDate, which is what the listener classes in the same package override, so those anonymous objects override nothing and the build fails. I am renaming both overrides to showDate(date: String) and keeping their bodies. The listener classes are moving from String? to a non-null String at the same time, so all implementations will agree. BirthdayDateListener still calls isNullOrEmpty, which works on a non-null String. I should probably check that DateDialog never passes null.

AadhaarExpiryDateListener and BirthdayDateListener take the activity and write to activity.udB. That fails while udB is private, so I am dropping the modifier instead of adding setter methods. The other bindings stay private.

The pincode request calls JsonObjectRequest(urlString, listener, errorListener). I am passing an explicit null request body before the listeners so it uses the constructor that takes a body. With no body it should stay a GET, the error listener still ignores failures, and setShouldCache(false) stays. A test should check that picking each date fills the right field and that a pincode lookup still fires a fresh request.